The picture grid that lets users choose images still carries its own hand-written list adapter: the count, item lookup, row inflation and view-holder caching are all spelled out again. The album list and the workshop picker are moving to the project's shared adapter base in the same pass, so this grid would be the odd one out. Bring it in line, so that these screens share one way of binding rows. The grid must behave exactly as before: each cell shows its picture, and the check mark and shade appear only on selected pictures.

Right now ImageGridAdapter is an inner BaseAdapter of ImageGridActivity. It keeps its own LayoutInflater, returns dataList.size() from getCount, returns the list entry from getItem and the position from getItemId. In getView it inflates item_image_grid, fills a Holder with the image, the isselected check and the item_image_grid_text shade, and keeps that Holder in the view's tag. Binding loads "file://" plus imagePath through the application's image loader, then shows or hides the check and the shade together based on isSelected. None of this is specific to the grid except the binding itself.

The album adapter and WorkShopAdapter are being rebuilt on PAdapter with PViewHolder from activities.base. I'll do the same here. The constructor passes the activity, dataList and the layout id to the base, and only convert(helper, item) stays, fetching views by id from the helper. That removes the Holder class and the LayoutInflater, ViewGroup and BaseAdapter imports. The shade only needs setVisibility, so getView on the helper is enough without a cast. The image view still needs the ImageView cast for displayImage. I could keep the local Holder and just trim the boilerplate, but that leaves one screen with its own pattern, which is exactly what I'm removing.

A few things need checking. dataList is handed to the base at construction. It has to be assigned before the adapter is created, and the base probably keeps that same reference, so toggling selection and calling notifyDataSetChanged should still redraw. I'll confirm the base doesn't copy the list. The old getCount had no null guard, and I should see how the base treats a null list. The item-click handler, which uses AdapterView, may read items through getItem. I need to make sure the base's getItem still returns the ImageItem at that position. The TextView import may now be unused in this file, so I'll check whether anything else still needs it.

A test should cover the grid showing one cell per picture and loading each picture from its file path. It should show the check and shade only when isSelected is true and hide both otherwise. When a cell is recycled from selected to unselected, it should not keep a stale check or shade. Tapping a cell and refreshing should flip both markers together.